The menu adapter inflates its item_menu rows through an unclear data-binding helper, androidx.databinding.e_2.b. It also passes a static field, androidx.databinding.e_2.b, as the attach flag, so nobody can tell whether rows get attached to the RecyclerView. Row creation should use the standard data-binding inflate call with an explicit "don't attach" flag, matching the other list adapters.

Today MenuAdapter.h builds each row by calling androidx.databinding.e_2.b with a layout inflater taken from the parent, R.layout.item_menu, and the parent. The fourth argument is androidx.databinding.e_2.b. That value is a field whose meaning is unclear, yet it decides whether the inflated row is attached to the parent. A RecyclerView item view must not be attached at creation, because the RecyclerView adds it itself. I want that decision written out as a plain false instead of hidden behind an opaque name.

I'll switch to DataBindingUtil.inflate with the same inflater, layout and parent, and pass false. The result is still checked with checkNotNullExpressionValue, cast to ImageRowBinding, and its root e goes into MenuViewHolder, so nothing downstream changes. SubjectAdapter, CheckHandler, ProgressAdapter and the other adapters use the same call, so I'll convert them the same way for consistency. A test should confirm that a created holder's item view has no parent until the RecyclerView lays it out.